The pay-password screen sends the add and change pay-password requests as GET calls, so the token and passwords travel in the URL query string. These account-changing requests should go as POST, like the other authentication calls being moved to POST.

Right now UserUpdatePayPwdActivity builds a path map with token, password and alt (plus new_password for the change call), then hands it to httpKit.get for both /Authentication/Profile/addPayPassword and /Authentication/Profile/changePayPassword. A GET puts every one of those values into the request URL. These calls change account state, so they belong in a request body. The same pattern exists in the login, register and change-password screens, and I am moving all of them together so the authentication endpoints are handled consistently.

The fix is to call httpKit.post with the same path, map and HttpPathMapResp callback. The parameters and the success and failure handling stay as they are, so only the HTTP method differs. I am assuming httpKit.post encodes the map as form fields the server reads the same way. That, and whether the server accepts POST on these paths, still needs a check. A test should confirm both pay-password requests go out as POST with the fields in the body and still produce the same messages.